The holiday calendar's year picker stops at 2022, so from 2023 on users cannot select the current year to see its holidays. The year list should always run from 2010 through the current year without anyone having to edit it each January.

Today yearsList is a fixed array: a "-- Select --" prompt at index 0, then the strings "2010" through "2022". It feeds a MonthAdapter on spnYear, and the comment says the years are compared as text against the current year. Any year past 2022 is missing, so the picker quietly goes stale. Appending more literals would just push the same problem back a year, so I will build the list from Calendar.getInstance().get(Calendar.YEAR) at runtime.

The prompt has to stay at index 0, with 2010 at index 1. That makes the array size thisYear − 2008 and puts each year at index year − 2009. I produce the entries with String.valueOf so they still compare as text. The adapter and listener stay as they are. A test should check that the first entry is the prompt, the second is "2010", and the last equals the current year as a string.